The update-check dialog crashes on devices without Wi-Fi hardware, because the Wi-Fi network lookup comes back empty and the code still reads its state. Such devices should instead be treated as not on Wi-Fi, so the dialog opens and shows its non-Wi-Fi notice.

In CheckUpdateDialog, the dialog asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on the result right away. The existing comment already says getNetworkInfo can return null when the device has no Wi-Fi, so that call throws a NullPointerException and the dialog never appears. Then wifiState is compared to NetworkInfo.State.CONNECTED to decide whether to show the non-Wi-Fi hint.

The smallest fix is to keep the NetworkInfo in a local, check it for null, and let wifiState be null in that case. The comparison with CONNECTED stays as it is, and a null state is not equal to CONNECTED, so the hint shows, which is the behaviour I want. Moving to NetworkCapabilities would avoid the deprecated API, but that is a larger change I'm leaving out. A test should mock getNetworkInfo to return null and confirm the dialog builds with the hint present.